The address search assisted factory declares its repository dependency with an unclear `j.a.a` provider type instead of the standard injection provider. It should use the same provider type that the Dagger component and sibling factories use, so the wiring stays consistent and readable.

Right now `SearchAddressViewModel_AssistedFactory` stores and accepts a `j.a.a<AddressRepository>`. The name gives no clue what it is, and it does not match the provider type in the rest of the graph. The component, `SearchAddressViewModel_AssistedFactory_Factory` and the detail-screen assisted factory are all moving to `javax.inject.Provider`. If this class keeps `j.a.a`, its constructor won't accept what `SearchAddressViewModel_AssistedFactory_Factory.newInstance` passes in. I'll switch the field and the constructor parameter to `Provider<AddressRepository>` and import `javax.inject.Provider`. I won't add an adapter or keep both types, because that would only carry the unclear type forward.

The rest of the class should need no change as long as it only calls `get()` on the provider, but I still need to check that. The detail assisted factory and the `_Factory` classes change in the same way. A test should build the factory with a `Provider` and check that a created view model gets the repository and the `LatLng` passed in by the caller.